On the home screen, granting permissions or coming back from settings or trip history reloads the screen by starting a fresh copy on top of the old one. Each round leaves another stale home screen behind, so Back walks through duplicates. Cancelling the location prompt also reloads the screen for no reason. And on Android 6 and later, someone who has already refused location is asked again straight away, without the explanation. The screen should be replaced rather than stacked, a cancelled prompt should change nothing, and a previous refusal should get the explanation first.

HomeActivity reloads itself in three places by calling startActivity(getIntent()) between two overridePendingTransition(0, 0) calls: when both permissions in request 99 are granted, when location in request 98 is granted, and in onActivityResult for codes 98 and 99. None of these calls finish(), so the old instance stays under the new one and the back stack grows each time. In the 98 handler the else branch also runs when grantResults is empty, which is a cancelled request, so a cancel reloads the screen too. In the pre-Q location branch of the permission check, the first condition is only "not granted", so the request fires even when shouldShowRequestPermissionRationale is true. The rationale branch after it can then only be reached once the permission is already granted, and a user who refused before never sees the explanation.

I'll call finish() just before startActivity(getIntent()) in all three places, so the new instance takes the old one's place and keeps the no-animation transitions. An alternative is recreate(), but I want the no-animation behaviour the code already sets up and a fresh start from the intent, so finish and start fits better. For request 98 I'll make the relaunch branch require grantResults.length > 0, so an empty result does nothing. A denial still goes to showLocationRationale. For the permission check, the request happens only when location is not granted and no rationale is due, so the existing rationale branch handles users who refused before.

MainActivity has the same check and the same relaunch pattern, so it should get matching treatment. There the relaunch probably belongs in onRequestPermissionsResult, and it must skip empty or denied results so onCreate doesn't ask again right away. Its test should cover both the refused case and the granted case.

The HomeActivity test should open the screen, take the settings menu result, and assert that the activity is finishing and that the next started activity is HomeActivity. It should then do the same for a 99 result with both permissions granted.